The GS3 in-call screen uses field names that say the wrong thing. The photo-cycle flag reads like "there is no photo" but really controls whether the placeholder frames animate. The dot-pulse flag is called callActive. The speaker state is called unused, and the frame array and index are named after rings and presses. The names should describe what they hold, so the screen's threads and listeners can be read and changed safely.

Right now Gs3ImageCycleThread loops while activity.noPhotoMode holds and it is still the latest cycleThread. On each tick it sets photoView's background from ringIds[pressCount], then steps pressCount and wraps it after 6. None of this has anything to do with rings or presses: ringIds holds seven placeholder drawable ids filled in onResume's setup, and pressCount is the current frame. noPhotoMode is set true only in the placeholder branch and cleared in onPause, onDestroy and onCallConnected. Its real meaning is "the photo is animating". I am renaming these to photoAnimating, photoFrames and photoFrame, and updating the class comment to match.

This is a rename only, so behaviour must stay the same. The loop condition, the 250 ms sleep and the wrap after 6 all stay as they are. The same clean-up applies to the activity's callActive, which becomes dotsAnimating and is read by Gs3ColorPulseThread. unusedFlag becomes speakerphoneOn, used by SpeakerToggleListener. hasNoPhoto becomes hasPhoto, keeping its inverted logic. Every reference has to change together or the build breaks. Any test should still see the seven frames cycle and stop once the flag goes false.